Building a resource-backed UiText currently goes through helper functions called on UiText.Companion, and each module imports that helper from a different package (uitext.UiTextExtensions, textres, resolver, strings, a3 and others). The calls are indirect and inconsistent across the codebase. The wanted outcome is one direct, uniform way of building resource text everywhere, with unchanged behaviour in the timetable result empty state and the other call sites.

In TimetableResultUiModel the empty-state text comes from UiTextExtensions.fromResource(UiText.Companion, …). This happens for the filter no-data message and for the day-type name inside the formatted no-data message. Each call only wraps a string resource id, and it pulls in a separate extensions import. Other modules do the same thing through their own copies of StringResolver. That scatter is why I want one form. UiText already has a Resource subtype, so I'll construct new UiText.Resource(id) directly instead of adding yet another shared helper.

The formatted case keeps companion.format with the same R.string.transportation_timetable_detail_no_data. It now takes a Resource argument that wraps DayTypeResources.nameRes(dayType). The branch logic stays the same: a non-null dayType produces the formatted message and a null one produces the filter message. The h20.l_2 selection between SPECIFIED and FILTER is also unchanged. The uitext.UiTextExtensions import goes away.

The same rewrite has to reach MultiLinkTimetableResultUiModel, the PoiAroundCategoryItem buttons, MapLayerViewModel, the select-all chips and the history list. A test should check that each empty state resolves to the same resource id and format arguments as before.